On the video storage path screen, pressing save writes the new path to preferences before the move is confirmed, so cancelling the confirmation still switches the storage location. If the move then fails, the screen stays stuck with the progress view showing and gives no feedback. Cancel should leave the settings untouched. A failed move should report the error and let the user try again.

Right now the button_save handler in SelectPathActivity stores "VideoPath" and calls Utils.setCustomPathSDCard / setCustomPathSDCardExt right away, and only then shows the confirm dialog. A negative click therefore does not roll anything back. The cached videos stay in the old folder while the settings point to the new one. I'll pass the three target values into copyFiles and write them in the positive-button handler, just before AsyncCopyFileTask starts, because the task reads its destination from those settings. I could also restore the old values on cancel, but that needs snapshot bookkeeping, and deferring the write is simpler. In onPostExecute, only the success branch clears isCopying and hides mProgress. On false, nothing happens. I'll reset both in every case. On failure I'll show mFrame again and toast "视频移动失败，请重试", so save can be pressed again.

Extending VideoTest: choose the SD card and press save, then cancel. "VideoPath" must still be "" and the ext path unchanged. Then I'll make the move fail by creating a plain file at Android/data/CC on the card, so the directory can't be made, and confirm. The test should wait for the toast and check that the activity isn't finishing, progress_rl is GONE, path_frame is VISIBLE and the cached file still exists. Finally it deletes the blocker and runs the normal move flow again.